On a voice room's stage, tapping the gaps between seats, or the stage edge beside the seats grid, sends no heart, even though a tap that hits no seat or cell should send one, just as the tap-hearts layer the stage covers would. Tapping a seat must still open that seat's card and send no heart. Swipes on the stage must keep working as they do today.

Right now the TapHeartsSender pointerInput sits on the RoomGridComposable's matchParentSize modifier. That grid is the bottom sibling inside the stage Box, and the PK state or seats content is drawn over it. Compose hit testing probably hands a pointer to the topmost sibling whose bounds contain it and not to the siblings underneath. So once a tap lands anywhere inside the seats layout, even on empty space between two seats, it probably never reaches the grid's tap detector. Only the strips the seats layout leaves uncovered would send hearts.

My fix is to move the tap-hearts pointerInput onto the enclosing Box and leave the grid with just matchParentSize, so it keeps only the swipe handling. A parent's pointerInput sees every pointer inside its bounds after its children, so gaps between seats reach it. I am not putting a detector on every seat layout, because that would duplicate the logic. The edge case is a tap on a clickable seat. The seat consumes that tap, and sendTapHearts probably ignores consumed taps, but I still need to check that in TapHeartsSender. The test should tap at the grid's left edge and midway between two empty seats, expecting one heart each. Then it should tap the host seat, see the card open, and confirm the heart count stays at two.